The completable operators are currently written against a set of local type names that do not line up with the standard io.reactivex library. Examples are reactive.Completable, functions.Described, functions.Consumer and disposables.DisposableItem, plus helpers such as internalfunctions.FunctionConstants. One callback holder even types a no-op action as app.downloads.MultiAction. Anyone reading or maintaining this code has to translate each name in their head, and the types do not fit the real RxJava API. The operators should be expressed directly in io.reactivex types. Their behaviour must stay exactly the same.

CompletableDoOnEach keeps a source Completable and six callbacks. Only onError and onComplete come from the constructor. onSubscribe is set to a shared empty consumer, and the remaining actions are set to a shared empty action. subscribeActual wraps the downstream in a new CallbackObserver and subscribes the source to it, so nothing happens until subscription. The problem is naming, not logic. The fields use functions.Described for actions, and the local for the no-op action is typed app.downloads.MultiAction, which is unclear and clearly wrong for an operator package. Everything else sits under reactive.*, functions.* and internalfunctions.*.

I am retyping everything against the real library. Completable and CompletableObserver move to io.reactivex. Described becomes io.reactivex.functions.Action, and Consumer becomes io.reactivex.functions.Consumer. The no-op defaults come from io.reactivex.internal.functions.Functions, using emptyConsumer() and EMPTY_ACTION. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. The field layout, the constructor signature shape and the subscribe flow stay as they are.

This cannot be done in this file alone. CallbackObserver reads these fields and compares upstream against DisposableHelper.DISPOSED, so it has to move to io.reactivex types in the same step. The same applies to CompletableFromSource and ErrorMapperObserver, and probably to other operators and callers that construct CompletableDoOnEach. Tests should check the following. Only onError and onComplete fire with user code. onSubscribe, onTerminate, onAfterTerminate and onDispose are no-ops. Each subscription gets its own observer. Nothing runs before subscribe.